The home goods tab, the flash-sale list and the cart screens keep casting adapter items to their bean types, such as GoodsListContentBean and GoodsCartItemBean, before reading or updating them. These casts are noise and can fail at runtime. The adapters should hand back correctly typed items, so call sites read fields directly.

In HomeGoodsTabFragment, the item-click handler reads the goods id by casting goodsAdapter!!.items[position] to GoodsListContentBean. The addCartResult observer does the same cast twice to bump carNum before calling notifyItemChanged. The casts are needed only because the items come back untyped. Home3Fragment's flash-sale adapter and the vegetable and "other" cart adapters in GoodsCartFragment have the same pattern. If the adapters probably become generic over their bean type, every one of these casts is redundant, and the compiler can check the field access.

I will drop the casts at each call site rather than add safe casts or is-checks. Those lists hold only goods, so a type check would suggest variety that isn't there. The promotion and coupon lists in the cart are different: they mix GoodsCartItemBean with other rows, so their is-checks stay. A test should confirm that tapping an item still opens the detail with the right id and that adding to the cart raises that row's carNum by one.